The app's shared static helper class has a name tied to the TimeLog product, even though it holds general utilities: theme and language application, PDF opening, preference reading, single-value queries, filter building. The class should get a neutral, descriptive name. Every activity that calls it (the file manager, export, select and edit screens, among others) should keep behaving exactly as it does now.

Right now the file-manager activity calls TimeLogUtils in four places. It applies the theme and language in onCreate, reapplies the language in onConfigurationChanged, and opens PDF files through TimeLogUtils.openPdf when the selected file name ends with ".pdf". The helpers are generic and the product-specific class name is misleading, so I'm renaming the class to AppUtils and pointing every caller at the new name. In this file that means the import plus those four call sites. Nothing else in the file changes.

The class is static-only, so I rename it outright and don't leave a deprecated TimeLogUtils wrapper behind. A wrapper would just keep the old name in use. The rename has to reach every importer in one go, or the build breaks. That covers Export, Select, Edit and probably several other activities and listeners, which I still need to search for. Select also calls getPreferenceString, and I'm folding that into getStringPref with the same arguments, so I need to confirm getStringPref accepts that -1 default. There's no behaviour to test beyond a clean compile and a quick check that theme, language and PDF opening still work.